The Facebook create-game screen is out of step with the rest of the app. Tapping a friend (friend type 0) and refreshing an expired friends cache each start the wrong background job. The screen also hides its progress spinner through a call that no longer matches how other screens close it. So challenging a Facebook friend or reloading the friends list can fail to build, or can run the wrong work. Each action should start the job meant for it, and the spinner should close on every result message the same way it does on the other screens.

Today, when the user picks a friend and `friendType == 0`, the activity shows the "initiating challenge" progress dialog and starts `CreateGameRunnable(this, user)`. When `FacebookUser.isCacheExpired()` is true, it shows "loading friends list" and starts `FacebookUserSyncRunnable(this)`. Each job is bound to the other screen's purpose. The job that works on the chosen friend should be `FacebookUserSyncRunnable(this, user)`. The cache refresh should be `GameSyncRunnable(this)`, which takes only the activity. I still need to check that both constructors have those signatures, and that their messages match what `handleMessage` expects: 2 builds the `FriendListAdapter`, 3 carries a `Profile`, 4 carries an object that may be null, 5 carries a `String` error, and 6 carries a `String`, an `Exception`, or nothing usable.

The spinner handling in the handler calls `hideProgressDialog()` on `GameHelper`. Other screens such as `EarnActivity` are moving to `dismissProgressDialog()`, and `ShopActivity` already uses it. So I'm switching every branch here (2, 3, 4, 5 and 6) to that call, rather than keeping a second name alive. One name for closing the dialog is easier to keep consistent across screens than an alias.

In the invite branch (friend type not 0), the `Bundle` is a local. I'm assigning it to a `params` field instead. That probably means something outside this method reads the same bundle after the Facebook feed dialog returns. I need to confirm the field exists with type `Bundle`, and look at who reads it. Then I can be sure a stale bundle from an earlier invite isn't reused when a new one starts. The keys put into it stay the same.

Tests should pin down three things. Tapping a type-0 friend starts the user-bound sync job and shows the challenge dialog. An expired cache starts the game sync job, while a fresh cache goes straight to `loadFriends(friendType)`. Each of message codes 2 to 6 closes the progress dialog. Code 6 needs a check for all three payload cases: a `String`, an `Exception`'s message, and the generic fallback text.